The pathfinding lookup still depends on libGDX's AssetManager and Texture. The project is moving off those library types onto its own render and asset types. DefinitionLookup should hand back the project's texture type, read from the project's own repository, so pathfinding keeps working without libGDX.

DefinitionLookup today returns a libGDX Texture. Its RepositoryLookup holds a final AssetManager, set once in the constructor, and answers every lookup by calling repository.get(name, Texture.class). The need is to drop the libGDX dependency here. PathNode in the same package is moving from GLTexture and Texture's filter and wrap enums to app.render2's g_2 and l_2 types. The lookup should follow suit, so that what it hands out matches what path nodes accept.

I keep the interface's shape and the single-repository design as they are. Only the types change. The repository becomes s1.d_2, fetched through its typed accessor M(name, l_2.class), and lookup returns app.render2.l_2. The name l_2 is unclear but is what PathNode already uses. Callers that construct RepositoryLookup with an AssetManager, or that read its public repository field, still need a look. A test should check that a name loaded into the repository comes back as the same l_2 instance.